In the classic maps list, a section's default thumbnail sometimes never appears. If it is not available the first time the list draws a row, for example because it has not downloaded yet, every row keeps showing no placeholder until the list is rebuilt. Rows should pick up the default thumbnail as soon as it can be had.

Today `MapsListClassicAdapter.getView` asks `DataManager.getSettingsBitmap` for the section's default thumb the first time any row is drawn. It stores the result in `mDefaultIcon` and sets `mDefaultIconLoaded` to true whether or not a bitmap came back. A null from a failed or early fetch is therefore remembered for the life of the adapter and handed to every `cell.refresh` call. One option is to set the flag only when the bitmap is non-null. But that keeps a second copy of state that `DataManager` probably already holds, since the code before its fetch in `getSettingsBitmap` looks like an early return from a cache. That needs a look.

So I drop both fields and the `Bitmap` import, and ask `DataManager` on each `getView`. Each row then gets whatever is current, and a later success shows up without recreating the adapter. The open question is cost: if `getSettingsBitmap` fetches synchronously on a miss, a call per row could hit the network from `getView` again and again. I need to confirm its caching and threading. A test should pin down that a row drawn after an earlier null result receives the bitmap once it is available.